The IronSource adapter's registry for core-ad bridges no longer builds against the current mediation core. Request and format accessors have become properties, banner requests expose their size differently, and the loose ad-info helpers it relied on now sit in the adapter's IronSourceAdMapper. The registry needs to follow the new core and mapper so the adapter compiles again. Its behaviour must stay the same: only "Core" sources get a bridge, ad views carry their banner size, a won ad gets its information set, and a lost auction still reports the winner's CPM and source id.

Today the registry calls several accessors that the updated core no longer offers. `registerAdapter` reads `request.getAdSdkName()` and checks for "Core". For ad-view formats it takes the size through `request.bannerRequest().sizeConfig()`. In `resolveAd` it calls a free `setInformation`, and on the loss path it calls the top-level `applyAdInfo` extension. The core now exposes `sourceName`, an `isAdView` property and `asBannerAdRequest().bannerSize`. The bridge and banner classes are switching to the same style, so this file has to match or the module will not build.

I'll keep each call site's logic as it is and only swap the accessors. The bridge still gets the banner size for ad views and null for every other format. The "Core" substring test stays, now on `sourceName`, which is probably the same value `getAdSdkName()` returned; I still need to confirm that in the core. The ad-info helpers move into `IronSourceAdMapper` as member extensions, so I import `applyNetworkInfo` directly. For `setInformation` I use a `with(IronSourceAdMapper)` scope at its single call site. I could have kept thin top-level wrappers, but that would leave two ways to do the same thing.

`isCasNetwork` changes from private to internal-visible, most likely because the mapper or the banner classes now need it. I have to check which callers depend on its null-or-"cas.ai" rule and keep that rule unchanged. Tests should pin down three things. First, a bridge is registered only when the source name contains "Core". Second, ad-view requests pass their banner size to the bridge and other formats pass null. Third, on a loss the network info is applied before `reportLoss` receives the ad's `costPerMille` and `sourceId`, and the bridge's ad (or null) is returned.